One class name currently serves two unrelated ideas: the rules for comparing and ordering names, and an entry in the world list. The raster buffer also offers no way to paint the whole frame onto the canvas, refresh it, or switch it on and off. Separate the two concepts cleanly and give buffers these display operations.

Right now `loadSprite` takes its collation argument as a `CollationRules` and gets its cipher from `client.packetWriter`. That type is also used for world-list entries, which is confusing. I'm moving the collation meaning to its own `Collation` type, so this signature has to change too. Every other method that takes collation rules needs the same update, including `PairSlot.getName`, `TextRenderState.charCode`, `ObjectDefinition.compareCollated` and the `MapElementBase` constructors. The cipher now comes from `client.connection`, probably because that field was renamed elsewhere. I still need to check that it is the same object, so the sprite request keeps writing the same bytes.

The abstract buffer already declares `drawSpan` and `drawBox` but has no whole-frame operations. I'm adding abstract `draw`, `setEnabled`, `applyEnabled` and `refresh`, and a static `refreshBuffer` that just calls `refresh`. They stay abstract because only a concrete surface holds the canvas and image to paint. The trailing guard parameters do nothing, but they keep the calling style already used here. Every concrete subclass must now implement these methods or it won't compile. A test should check that `refreshBuffer` calls through to `refresh`, and that `loadSprite` output is unchanged.